Confirming the reject-prescription popup should send the rejection the same way the view model's own rejection call does: a loading indicator over the current page without hiding the rest of it, and failures reported only through the second error-toast handler. Today this callback is written against the old launch options.

Right now RejectPopupCallback dismisses the popup and, inside viewModel.run, calls launchOnlySuccess. It passes PrescriptionActionCoroutine and ErrorToastHandlerSecond as plain objects built with the view model as `this`, plus isShowDialog, isCancelable and isShowErrorToast. The view model's rejectPrescription now passes the work and the error handler as lambdas, and sets isShowLoading, isShowLoadingHideOther and isShowContent, so this callback should match it. PassPrescriptionAction is being moved to the same form.

Inside those lambdas `this` is the lambda's receiver, probably the coroutine scope, and no longer the view model. So I capture the view model as `model` first and build PrescriptionActionCoroutine and ErrorToastHandlerSecond from that. ListValueSetter still takes the outer `this`. I keep isShowContent false and isShowLoadingHideOther false so a failure does not swap the page for an empty or error state. A test should confirm that a failed rejection reaches ErrorToastHandlerSecond, shows no default toast, and leaves the detail page visible.